When a user archives two courses in quick succession from the My Courses list, the second request cancels the first, so the first course can stay in the list even though it was meant to be archived. Each archive request should complete on its own and remove its own course from the list, whatever order the replies arrive in.

Right now `archiveCourse` cancels any running `mArchiveCourseTask` before starting a new `AddCourseToArchiveTask`, and the doc comment even admits the cancelled course may stay in the list. Dropping the cancel lets both tasks run on `THREAD_POOL_EXECUTOR`. The field will only track the latest task, which is fine since it is no longer used to cancel. The catch is the post-execute step. It calls `mItemsList.remove(pos)` with the adapter position captured at request time. Once two archives overlap, the first removal shifts every later index, so the second task would remove the wrong row. A reload in between could also leave that index out of range.

So I'll remove the row by matching `getBookId()` against the task's `courseId` and stop at the first match. If nothing matches, for example because a reload already dropped it, nothing is removed and `pos` is no longer used for removal. The `upDateEntries` call and the empty-list check stay as they are. A test should archive two courses back to back, finish them in either order, and check that both rows are gone and no other row is.